When a user taps the wallet action, the consumer opens the KYC tier-1 screen through a helper call that is unclear, `com.bumptech.glide.b_2.p`, and it reads the origin through a getter call. The launch should be plain and readable. The wallet action should open the KYC tier-1 screen directly and pass along the origin, the edit-KYC flag and the go-to-wallet flag. The behaviour should stay the same, so the code is easier to maintain.

Today the consumer reads `extra_from_context` as a `WalletContext` and falls back to `WalletContext.WALLET` when that extra is absent. It takes the origin from that context. It reads `extra_edit_kyc`, which defaults to false, and `extra_go_to_wallet`, which defaults to true. It then hands all three to `b_2.p`, a helper whose name tells a reader nothing about where the user lands. I want to build the intent right here, targeting `KYCTier1Activity`, and put the values in with `bundleOf` under the keys `extra_origin`, `extra_edit_kyc` and `extra_go_to_wallet`. I will also use the Kotlin `origin` property instead of calling `getOrigin()`.

I still need to check what `b_2.p` actually does. I have to confirm that the tier-1 activity reads those exact keys, that it expects the origin in the type `origin` returns, and that the helper adds no flags or other extras I would drop. The two default values must not change. A test should start the consumer with no extras and check three things: the resulting intent targets `KYCTier1Activity`, it carries the origin of `WalletContext.WALLET`, and it has `extra_edit_kyc` set to false and `extra_go_to_wallet` set to true. A second case should check that explicit extras pass through unchanged.